On the goods item detail screen, tapping the share button or the add-to-favourites action before the item details have loaded can crash the app, because the item is still empty. These taps should do nothing until the item is available, and the app should not crash.

In the click handler, the iv_share case builds an ACTION_SEND text intent and right away calls goodsItem.getName() to make the title. requestCollectGoods shows loadingDialog and then builds a SettingsHelpRequest, which probably reads fields from goodsItem as well. goodsItem is probably filled in by an async detail request, so a user who taps quickly, or whose request fails, reaches these paths while it is still null and hits a NullPointerException. I'll add an early exit in each place: a break in the share case and a return at the top of requestCollectGoods.

The check in requestCollectGoods must come before loadingDialog.show(). The comment there says the dialog is closed later by collectGoodsResp or an error, so if the method shows the dialog and then returns without sending a request, nothing would ever close it. I could disable the buttons until the load finishes, but the guards are simpler and cover every caller of requestCollectGoods. Other uses of goodsItem in this activity still need a look. A test should tap share and collect with goodsItem null and check that nothing crashes and no dialog is left open.